The tournament, league and championship screens reach the shared career state through a field called `game6`. The name says nothing about what the object is. It supplies season years, standings, tournaments and rider eligibility, and it loads seasons. Anyone reading or extending these screens has to look elsewhere to learn what it is. The field and every use of it should carry a name that says it manages the career, consistently across all screens that share it, with no change to what any screen shows or does.

In the knockout tournament table, `game6` is used throughout. It fills the season select box from `getSeasonYears()` and gets `loadSeason(index)` when the selection changes. It supplies the standings for the chosen season and championship through `getStandingsManager()`. It decides through `isRiderEligible(rider)` whether a row turns orange. It is also passed into a new `CareerHistoryScreen` when a rider row is touched. The grand prix table uses it the same way, and the league screen and the world championship screen use it for season years, season loading and the screens they open. Every call is about careers, seasons and standings, so the name is the only thing wrong here.

The field is probably declared on the shared base screen, since all four screens use it without declaring it. I want a real rename to `careerManager` everywhere, not an alias or a second getter. An alias would leave two names for one object, and the old name would keep spreading. The rename therefore has to reach the base class, every screen constructor that receives or passes the object (`CareerHistoryScreen`, `MatchResultScreen`, `GrandPrixResultsScreen`, the `GrandPrixTable` that rebuilds itself), and the subclasses behind `withIndex`. Those probably forward the same field, and I still need to check them. Nothing is being reordered. `loadSeason` still runs before `replaceScreen(withIndex(index))`, so the new screen still reads the newly loaded season.

Since behaviour should stay exactly the same, a test should pin down the visible results. The season box lists the same years and selects the given index. Changing the season loads that index before the replacement screen is built. Standings rows appear in list order. Eligible riders are coloured orange. Touching a row opens career history for that rider. If the project compiles with no `game6` left anywhere, that shows the rename is complete.